Reading "which chat is open" and the preference store is scattered across several packages and accessors. FeedbackDialogTask uses getCurrentChatState().chid and ZohoLiveChat.getApplicationManager(). It should read the open chat and the handler the same way every other caller now does, with no change in behaviour.

Today FeedbackDialogTask posts ExecutorTask(11, chat) only when a provider exists, is a ChatActivity, and ChatPreferences.getCurrentChatState().chid equals chat.chid. The handler is reached through ZohoLiveChat.getApplicationManager()?.handler. ChatPreferences, PreferenceKey and PreferenceStore are imported from packages (preferences, settings, storage) that the rest of the codebase is leaving for prefs, keys and app.settings. Other callers are moving off current(), getState(), getPreferences() and their differing field names onto getOpenChat().chatId. This file would break, or keep reading a stale source, if it stayed on the old names.

I switch the imports and compare getOpenChat().chatId with chat.chid. The gating stays as it is: a provider that is present and a ChatActivity, and the same chat. I reach the handler through the ApplicationManager that is already imported, keeping the ?.post so a missing handler still skips the refresh. I need to check that ApplicationManager.handler is reachable statically and nullable; the comment says a missing manager also skips it. Other uses of the old imports in this file need a look too. A test should pin down that the refresh is posted only for the matching open chat while ChatActivity is in front, and skipped otherwise.